The swipe-back base activity decides in onPostCreate whether the swipe gesture is enabled, and subclasses can only answer through canSwipeBack(). Subclasses need a way to take over or extend that setup once the swipe layout is attached. The default behaviour should stay the same.

Right now onPostCreate calls super, then swipeBackDelegate.attachToActivity(), then directly calls getSwipeBackLayout().setEnableGesture(canSwipeBack()). A subclass can flip the boolean by overriding canSwipeBack(), but it can do nothing else at that moment. It cannot tune the layout, and it cannot skip the enable call. Overriding onPostCreate only works after the fact, and the subclass would still have to repeat the attach order. I want a protected hook, initSwipeBack(), that onPostCreate calls right after attachToActivity. By default it keeps the existing setEnableGesture(canSwipeBack()) call, so current subclasses behave exactly as before.

The ordering matters. The hook has to run after attachToActivity so getSwipeBackLayout() already refers to the attached layout. canSwipeBack() stays public and keeps its default of true, so existing overrides keep working. Subclasses that want more should override the new hook and call super or not, as they need. A test should pin down three things: the default activity still gets the gesture enabled, a subclass returning false from canSwipeBack() still gets it disabled, and an overridden hook runs after the layout is attached.